DataFisherTest subscribes a SensorCommand push receiver during setup but never removes it. The subscription stays alive in the process after each test, so later tests get duplicate receivers and a single push is handled more than once. Each test should leave no receiver behind.

Right now the setup registers the push client, turns networking off, and calls CommonPushFacade.subscribe("SensorCommand", new SensorCommandReceiver()). The tearDown only stops the StandInServer and clears the NetworkServiceSingleton cache. CommonPushFacade probably holds its subscriptions statically, so each test method adds one more receiver. A later push would then reach the receivers of earlier tests as well as the current one, and the commands get handled twice or more. I can't unsubscribe an anonymous instance, so I need to hold on to the object I subscribe.

I'll keep the receiver in a final field, pass that field to subscribe, and call CommonPushFacade.unsubscribe("SensorCommand", handler) in tearDown before stopping the server, with a short comment on why. I still need to check that unsubscribe matches by identity and doesn't fail when nothing is registered. It would also be worth a test showing that one push reaches the receiver exactly once when several test methods run in sequence.